Several local names in the share, dialog and JD/Pinduoduo code are unclear. Examples are a numbered `requestOptions1`, a snake_case `close_btn`, `m`-prefixed locals and parameters, and placeholder callback parameters like `paramObject`, `s` and `i`. Rename them so the code reads clearly, with no change in behaviour.

In the share image adapter's item binding, the rounded-corner Glide options live in a local called `requestOptions1`. The trailing digit suggests there is a second set of options, but there is only one. The same kind of noise shows up in the other classes I'm touching. `TaoBaoAuthDialog` has a snake_case `close_btn`. `OpenJdUtil` uses field-style `m` prefixes on locals and on the `mContext` parameter. `ShareActivity` has callback parameters named `paramObject`, `paramBoolean`, `s` and `i`, which say nothing about what they hold.

The fix is a plain rename inside each scope. In the adapter I rename the local to `requestOptions` and update its one use in `.apply(...)`. I keep the builder chain exactly as it is: error, placeholder and disk cache strategy stay the same. Every rename is local, so there are no callers outside these scopes to update. Before settling on each new name, I need to check that it doesn't shadow a field in the enclosing class. There is no new behaviour to test. A build plus the existing image-loading and share flows should be enough to confirm nothing moved.